ViewfinderView sets its default frame, text and mask colours from raw numeric resource IDs. Those numbers can't be read and break whenever resources are renumbered. The defaults should refer to the named colour resources so they stay correct and readable.

In ViewfinderView's setup, the three fallback colours are fetched through ColorResolver.getColor with hard-coded integers: 2131099980 for the frame, 2131099988 for the text and 2131099989 for the mask. The attributes are then read from the ViewfinderView styleable. The integers are generated resource IDs. Nothing ties them to a name, so if R is regenerated with different values they point at the wrong colours, or at nothing. The same pattern runs through the project. TitleBar already treats 2131099988 as R.color.white, which confirms the text default. The frame colour maps to R.color.purple and the mask to R.color.viewfinder_mask.

The class already uses R.styleable, so R is imported and no import needs adding here. Other files do need the import, as LetterListView does. Behaviour should stay the same. I should confirm that purple and viewfinder_mask exist in the colour resources. A test should check that a ViewfinderView inflated without attributes draws with those three named colours.